The curtain-in-scene setup bottom sheet subscribes to the device value stream each time it starts and never releases that subscription. After the sheet stops, updates still reach the presenter. Reopening or backgrounding the sheet adds another live subscriber each time. This leaks the fragment and causes duplicate position updates. The subscription should only be active while the sheet is started.

Right now the start hook calls presenter.init and then subscribes to valueTracker.observeDeviceValue(). The stream is debounced by 200 ms, subscribed on the io scheduler and observed on the main thread. It forwards each value to presenter.onCurtainPositionChanged. The comment openly says the subscription is not disposed. Because subscribe's returned Disposable is dropped, nothing ever cancels it. Every start stacks another chain on top of the old ones. A late debounced emission can also call into the presenter after the fragment has stopped or its views are gone.

I'll keep the subscription in a CompositeDisposable field and clear it in onStop, before calling super. I use clear rather than dispose because a disposed composite rejects later adds. The next start must be able to resubscribe into the same container. Subscribing per start and tearing down per stop keeps the pairing symmetric. I'll update the comment to match. A test should check that after onStop a new emission no longer reaches the presenter. It should also check that a stop-then-start cycle leaves exactly one active subscription, so one emission produces one onCurtainPositionChanged call.